Provider factories across the codebase depend on several separate home-grown `Provider2` interfaces from different packages instead of one shared contract. Move `TranslationSettingsDependencies` and its peers onto the standard `javax.inject.Provider`, so that providers can be passed between modules interchangeably and the DI wiring stays consistent.

Today `TranslationSettingsDependencies` imports `provider.Provider2`. Its `translationStatusCache` field is declared as `Provider2<DataFileManager>`, while the constructor takes a raw `Provider2` and assigns it to that field. Other classes implement `Provider2` from `inject`, `app.inject`, `app.di` and `app.provider`. Some of them feed into this class: `AvatarServiceFactory` is one of its constructor arguments and is itself a provider. So one conceptual interface exists as several unrelated types. I could standardise on one of the in-house copies, but `javax.inject.Provider` already has the same `get()` shape and is the standard. Using it removes the duplication without picking a local winner.

Here I swap the import and retype the field and the constructor parameter. The raw parameter stays raw, just as before. The other provider classes move to the same type at the same time. Callers that build this class still need a look to confirm they pass a `javax.inject.Provider`. I should also check whether any leftover `Provider2` copies become unused. A compile of the DI graph is the main check. A test could confirm that `translationStatusCache.get()` still yields the `DataFileManager`.